The XML datatype classes look up their error messages with bare integer indexes such as Msg.def.get(2, ...) and Msg.def.get(7, ...). A reader can't tell which message each call means without opening the message catalog. If the catalog order ever changes, the calls quietly fetch the wrong text. Every lookup should name its message, so the code reads plainly and can't drift, with no change to what gets thrown.

In XmlDuration, valueOf, toDuration and toDurationObject reject a null argument with an EpiIllegalArgumentException built from message 2 plus the parameter name. The facet setter's fallback branch throws IllegalValueException from message 7, with the facet name and class name. XmlInteger also uses index 0 for a conversion failure. These magic numbers are opaque, and they are repeated across XmlGMonthDay, XmlIDREFS, XmlNMTOKENS, XmlGYearMonth, XmlString, XmlInteger and probably more. I'll refer to each message through a named constant on Msg: errInvArgCN for the invalid-argument text, expBadFacetCN for the unsupported facet, errConvertCN for the conversion error.

A comment or a per-file alias would leave the numbers scattered. One set of constants on Msg fixes the meaning in a single place. Those constants must hold exactly the old values (2, 7, 0), or the thrown messages change. I still need to confirm that Msg defines them that way. The arguments and exception types stay as they are, and so does the keepZerosCN parsing. A test should check that a null argument and an unsupported facet still produce the same message text as before, which pins the constant values.